When the home screen starts with a media filter in its arguments (EXTRA_FILTER, for example "featured" from the More menu), it switches to the media tab, but that tab ignores the filter and lists everything. It should list only the requested filter, the same way HomeActivity.onNewIntent already handles it for a running activity.

Right now HomeFragment reads EXTRA_FILTER from its arguments and only uses it to pick the navigation item: TAB_IDS[2] when it is set, TAB_IDS[0] when it is not. The media fragment is created later by the pager adapter, so nothing ever passes the value on, and the media list comes up unfiltered. The filter has to be in place before MediaFragment builds its pager, because the selected tab decides the query. Setting it after the tab switch would probably be too late. So when the filter is not -1, I register a FragmentOnAttachListener on the child fragment manager. When the attaching fragment is adapter.listener, which is the media fragment, I set the filter as tabs.selectedIndex on its MediaViewModel. When there is no filter, no listener is registered.

The list endpoint also needs to send the filter as a "filter" query parameter, with values like 5 for latest and 6 for featured, and no longer as category_id. Tests should cover two paths. One starts HomeActivity with EXTRA_FILTER set to 6. The other goes through More → featured media and onNewIntent. In both, the media pager must show only the featured titles and none of the others.